The tests refer to the built-in group and habit ids through AppConfig constants with names like lastTimeA, lastTimeB and lastTimeC. Those names suggest timestamps, but the values are really the "all habits" group id, the todo group id and the "no habit" placeholder that standalone todos use. Anyone reading a test such as the backup-import assertions has to look up AppConfig to learn which group is which. The tests should name these ids by what they mean, so it is obvious that a seeded group is the default or the todo group. Test behaviour should not change.

The tests in the backup jobs test use these constants in two tests. In templatePickedInSettingsIsAddedAsAHabit, a picked template JSON is written whose groupId is AppConfig.lastTimeA. In the import test, after importing a DatabaseBackup, the group ids are expected to be 30L plus lastTimeA and lastTimeB. The name check expects lastTimeB to map to R.string.todo_name, which tells me lastTimeB is the todo group. lastTimeA is the "all" group: a backup that contains a group with that id and the name "Mine" overrides the default name. lastTimeC shows up in other tests as the habitId of todo items, so it is the sentinel meaning "no habit". The names hide all of this.

I want to rename these ids by role: allGroupId, todoGroupId and noHabitId. That beats adding a comment in each test, because the meaning then lives at every use site. It also beats leaving the old names in place as aliases, since the tests would keep mixing the two vocabularies. The values themselves must stay exactly the same. The database seeds these groups and existing backups store them, so changing a number would break imports and the "Mine" override check. This is a rename and nothing more.

The declarations in AppConfig need the new names. Production code that references lastTimeA, lastTimeB or lastTimeC probably also needs updating, and I should search the whole project for it. Every test that uses these ids needs the same substitution: DataLayerTest, CalendarJobsTest, SystemJobsTest and this file. I have to be careful to change only these three constants. modeA and the IdConstants style values are unrelated and should stay as they are. The JSON string built with template interpolation just needs the new name inside the interpolation. The literal keys in that JSON are untouched.

No new test is needed. The existing assertions already pin the behaviour. The seeded group set is exactly the all and todo groups. An imported group with the all-group id replaces its name while the todo group keeps its localized name. Todo items use the no-habit id and land in the todo group for getActiveTodoGroupIds. If those assertions still pass after the rename, the values have not shifted.